When I reply to a comment on a product's discussion screen and the server refuses the reply (for example, a blank one) or the network fails, the reply stays in the thread as if it were saved. Refused or failed replies should disappear from the list, so the thread shows only what the server kept.

Right now, the reply handlers on the discussion screen call commentReply before they append the new reply to discussBean's reply list and call notifyDataSetChanged. The request's callback only logs, toasts on a network error, and posts a refresh event. Nothing undoes the local append, so a rejected reply lingers. I'll move the commentReply call in both the "comment" and "louzhonglou" branches to after the append. commentReply can then take the list and its last element, and on an error or a non-success status remove that exact object and rebind. Removing by identity rather than by position should be safer if other replies arrive in between. The refresh event still fires on any response.

In the test, I open the reply box a second time, type whitespace only, and send. This client check probably lets "  " through, which is what I want here, so the server refuses it. Then I wait until the row's reply ListView adapter count is zero. The existing assertion on the store should still show no heartReply saved.